The oil station list has no test pinning what happens when a station is tapped. Tapping a station row should open that station's details screen, carrying the station's gasId, and the details screen should render its title. A test should lock this behaviour in.

OilJobsTest currently checks that OilActivity loads stations and re-queries jyk/gaslist with sort "price" when sorting changes. Nothing checks navigation from a row. I want a test that starts OilActivity, waits until the row showing "人民路1号" appears, and clicks the row itself. The text view's parent is probably the clickable item, so I click `getParent()` rather than the label. The row is found by its address text, which probably comes from the stubbed gaslist response; that station's id should be "g7", but the fixture still needs a look to confirm it.

To see what was launched I use Robolectric's `shadowOf(activity).getNextStartedActivity()`, so I need the static `Shadows.shadowOf` import and `Intent`. The test must pin down three things. The component class is OilStationDetailActivity. The "gasId" extra is "g7". Building the detail activity from that same intent must actually render "油站详情". That last step catches an intent the detail screen can't handle. No production code changes are planned, only this test.